The frame processor's names no longer say what the code does, and they have drifted from the classes around it. The stats object has fields called zoom, width and height, but they actually hold the largest exposure median seen and two frame counters. Two shader program fields and one toggle setting still carry equalization and histogram names even though they belong to stabilization. Calls to the native library, the LUT program's id, and the exposure listener also use names that these classes have since renamed. I want consistent, truthful names throughout so the code builds and reads correctly.

Today FrameProcessor keeps several names that say something other than what the code does. In processFrame, stats.width is incremented on every call and stats.height only after the early return guard (frameCount == 0 or ringIndex >= slots.size()). The existing comment even has to explain that. In the auto exposure path, stats.zoom holds the exposure median returned by equalizedHistogramLUT. It is replaced when it exceeds 2 or is below the new result. Nothing about it is a zoom. The histogramProgram and reduceProgram fields and the equalizationAlt toggle are really the stabilization pieces. The activity already assigns a stabilization setting to the processor, so the toggle's name has to match that.

The other cause is outside this file. The stats holder now names its fields maxMedian, framesBegun and framesEnded. NativeLib exposes a lowercase instance and gives equalizedHistogramLUT parameters named width, height, format, levels and lut. The old declaration named the first one "noise", which did not match what this call passes: the downscaled width, height, format, sizeForStats and the LUT buffer. ExposureSetting's listener type is now ExposureListener with onRatioChanged taking an int, which the activity already implements. The LUT program appears to expose its GL id as handle rather than programId. FrameProcessor has to follow all of these or it stops compiling.

I am doing a straight rename with no change in behaviour. Keeping the old field names and only rewording comments would leave the mismatch with the renamed classes in place. Adding new fields next to the old ones would split the state. The counter comment in processFrame gets reworded to use the new names. The exposure listener now receives getRatioProgress() instead of getValue(). I need to check that this returns the progress-bar style int that onRatioChanged expects and not the raw float ratio. The median logic stays as it is: with the initial 100500 the first ready result always replaces it, since the value exceeds 2.

Other code still needs a look: whatever reads the stats counters or maxMedian, and whatever builds or uses the two renamed program fields, including where they are created and deleted. The settings-removal branch and isEqualizationActive both test the LUT program's id against 0. They must both switch to handle so an unlinked program still drops the equalization setting, and the exposure setting when accelerated.

A test should check three things. First, processFrame with frameCount 0 returns -1, bumps framesBegun and leaves framesEnded unchanged. Second, a call past the guard bumps both. Third, the median tracking follows the more-than-2-or-below-result rule. It should also confirm that an exposure step calls the listener with the ratio progress value.